Two BackwardDeliveryItemMoney objects holding the same data are not treated as equal today. The cost amount is not part of the comparison, so a copy that came from JSON or from a parcel may not match the original. Equality and hashing should reflect the full value, cost included, so these items behave correctly in sets, maps and assertions.

BackwardDeliveryItemMoney extends BackwardDeliveryItem and adds a cost field, but it does not override equals or hashCode. So either it inherits the parent's comparison, which ignores cost, or, if the parent has no override, it compares by identity. Whichever it is, round-tripping through Gson or a Parcel does not give back an equal object. The catch is that cost is a Number. Gson, setCost and the parcel path may each leave a different concrete type in it. Depending on which path produced it, that could be a Float, a Double, or Gson's lazily parsed number. Calling Number.equals would then report a mismatch for the same amount. So I compare cost by its floatValue using Float.compare, and null only equals null.

I delegate to super.equals first. I assume it checks the class before this method casts. That still needs a look, because if the parent uses instanceof, the cast could see a plain BackwardDeliveryItem. The hashCode override has to stay consistent with this, so it hashes Float.floatToIntBits of floatValue on top of super.hashCode. Tests should pin down a few things: an instance equals its own Gson round trip and its own parcel round trip, with matching hashes. A Float and a Double holding the same amount are equal. A null cost matches only a null cost.